The service function provider still opens the old Fediverse screen-name select dialog directly, so it skips the shared user-select flow the main use case uses. That flow reports a typed screen name that matches no listed user with a null user. The provider should open the same picker and pass that possibly-absent user through to its callers, so both paths behave alike.

Right now the provider's screen-name selection method builds `FediverseScreenNameSelectDialog` itself and calls `show()`, with a callback typed `(String, TPUserInfo) -> Unit`. The main use case already goes through `ShowFediverseUserSelectDialogPresenter`. That presenter now hosts core_fediverse's `FediverseUserSelectDialogPresenter` over the activity and hands back a nullable user when the typed name matches nobody. So the two entry points have drifted apart. I can delegate to `ShowFediverseUserSelectDialogPresenter().show(...)` instead of rewiring the compose dialog a second time here. That keeps one place owning how the view is added and removed on select or dismiss, and it removes the old dialog import.

The callback type has to become `TPUserInfo?` here and in the `AndroidServiceFunctionProvider` interface. Every caller of `onStatusUpdatable` will then need a look, because code that assumed a non-null user must handle null, probably by falling back to the raw screen name. A test should check that selecting a listed user passes that user through. It should also check that a typed unknown name arrives with a null user and does not crash the caller.